The news-flash list adapters decide what to show in the group header and the load-more footer by switching on bare integer state codes (0 to 5). The same codes are set in the fragments. Nothing in the adapter says what 2, 3 or 4 mean, so the footer logic is hard to follow and easy to break. The codes should read by name, and the rendering should behave exactly as it does today.

Today the by-time adapter switches on `parent.getState()` for the footer row. Case 4 hides both the load-more row and the spinner. Case 2 shows only the spinner. Case 3 shows only the load-more row, which is also the default set just before the switch. For the date header, `dateBean.getState()` drives `loading_tv` and `no_net_rl`. Case 0 shows loading, case 1 hides both, and case 5 shows the no-network row. The fragment's comment glosses these codes, but nothing ties that comment to the adapter. I'm replacing each literal with the matching named constant on `NewsFlashDateBean`: `STATE_LOADING_FROM_START`, `STATE_FINISHED_FROM_START`, `STATE_LOADING_MORE_FROM_END`, `STATE_FINISHED_FROM_END`, `STATE_NO_MORE_FROM_END` and `STATE_NO_NET`. The product and long-news adapters and the fragment get the same treatment against their own beans.

Switch cases need compile-time constants, so the constants must be `static final int`. I'm not using an enum, because `getState()`/`setState()` are int-based across several beans and fragments. The values must keep 0 to 5 exactly as before, and the bean classes still need a look to confirm that. Nothing about rendering should change: the pre-switch default still covers states outside 2 to 4. A test should bind header and footer rows for each state and assert the visibility of `loading_tv`, `no_net_rl`, `load_more_rl` and `loading_more_bar`.